The dive-centre tests in this file still refer to the fixture centres by the small ids 301, 302 and 303 (Harbour Divers, Red Sea Divers, Baltic Dive School). The test data the app syncs now identifies those centres as 300301, 300302 and 300303. Because of that, lookups by dc_id and checks against affiliations and master_center no longer match, and the tests hang or fail even when the app behaves correctly. The detail-screen tests should use the current ids so they once again check the coupling and affiliation flows.

Right now the helper `affiliated()` checks whether `Auth.getUserDiveCenterAffiliations().affiliations` contains 302. The coupling test waits for that helper to flip, asserts that `master_center` is not 302 after the negative button, then waits for it to become 302 after the positive button. The profile test waits until `LocationsDiveCentersController.findByDcId` resolves 301 and 302. At the end it expects 303 among the affiliations once "Baltic Dive School" is picked. All of these are literal fixture ids. The centres are now keyed 300301, 300302 and 300303, so every lookup returns null and every comparison stays false. The awaits then run until they time out.

The fix is to replace each literal with its new value and leave the test flow and the title-based steps, such as clicking the "Baltic Dive School" row, as they are. I could pull the ids into named constants or read them from the synced list by title. But the sibling tests in the profile, account, rules and knowledge-course suites also use inline literals, and they are being updated the same way. Keeping this file consistent with them is the smaller change. The value 999, used elsewhere as an "unknown" centre, probably stays unknown under the new scheme, so it needs no change. I should also check that no other test or fixture still uses the three-digit ids.

Each test still checks the same thing. Declining the dialog adds Red Sea Divers (300302) as an affiliation but not as the master centre. Accepting makes it the master centre. The profile's add flow ends with 300303 in the affiliations. What matters is that every id in this file matches what the test server returns. If any one is missed, that await never finishes, so a timeout in that check points straight at the stale id.